Calling the Murphy news SDK's init a second time after it has already delivered its channel list just returns silently, so the second caller never gets the channels. Any later caller should receive the channel list that was already obtained.

Right now `Murphy.init` checks `initialized` and returns at once if it is set. The flag only becomes true inside the channel callback, and only when `mChannelList` is non-empty. So until a non-empty list arrives, repeated calls still reach `MurphyNewsMobs.init`. Once one has arrived, later calls get nothing back. A screen that asks for channels after the first caller, such as a news page created later, then waits forever for its `onCallback`.

I will keep the list in a private field that is set together with the flag, and on the early return I will invoke `onCallback` with that field. Setting the field at the same moment as the flag means the field can never be empty while the flag is true, so returning the stored list cannot hand back an empty default. I don't re-query the SDK because that is the call the flag exists to avoid. A test should cover two init calls after a non-empty callback: both callbacks get the same list, and the SDK is initialised only once. The doc comment needs updating to match.